The cached active alerts in GeofenceManager are stored in default shared preferences under a key typed out by hand in three places: where they are saved, cleared and read back. A typo in any one would quietly break the cache. The key should be defined once, and the geofence settings (expiration time, radius, added-flag key) should be defined once next to the manager that uses them.

Right now the method that serialises alerts with Gson writes them under "shared_prefs:cached_alerts". deleteActiveAlertsCache removes that same literal, and getCachedActiveAlerts reads it with "" as the default. Nothing ties the three copies together. I'll pull the key into a private file-level val and use it in all three calls. The string itself must not change, or alerts already cached on devices would stop being found after an update. The geofence settings go at the top of the same file: an expiration of 12 hours turned into milliseconds, a 1000f radius, and the added-geofences preference key.

I'm making those settings internal rather than private because other classes in the module probably need them, such as whatever builds or restores the geofences. Any existing definitions or callers still need a look so there's only one source. I keep the expiration as a Long, since geofence expiration durations are given in milliseconds as a long. A test should check that the expiration comes to 43,200,000 ms, that caching alerts and then calling getCachedActiveAlerts returns the same list, and that after deleteActiveAlertsCache runs the read gets the "" default.